In MainActivity, several names say the wrong thing. The field for the report-progress dialog is called `adHelper`, and the flag that picks between opening the player from recents or normally is `playAfterAd`. The report listeners' constructor parameters are also swapped in name. Rename these so the code says what each one does.

Right now `MainActivity.adHelper` is a `LoadingDialog`. `saveRadioUpdate` shows it, and `ReportSuccessListener` and `ReportFailureListener` dismiss it through `ReportCallback.activity`. It has nothing to do with ads, so I'll rename it `reportDialog`. `playAfterAd` only decides, in `onAdDismissed`, whether to call `startPlayerFromRecent` or `startPlayer`. Calling it `openFromRecent` describes that choice. In both listeners the constructor takes `(FirestoreHolder owner, ErrorCallback holder)` and stores `holder` into the field `owner`. That naming is backwards, so the parameters become `firestoreHolder` and `owner`. The argument order stays the same, so callers keep working.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That means the onCreate assignment, the show and dismiss calls, the `ReportCallback` doc comment, and the tests in this file and StationListsTest that assert `dialog.isShowing()`. StartTest should still pin down two things. The dialog is showing right after `saveRadioUpdate` and hidden after the looper idles. The success and error toasts still appear.